The forgot-password screen sends only the union id, a signed timestamp, the timestamp and the new password. It does not send the phone number or the SMS code the user just typed in. The reset request should include both, so the server can verify who is resetting the password.

Right now, in ForgetActivity, a submit with an 11-character phone and a password of at least 6 characters calls AppApiClient.submitFormNoPart. It passes "passwd ", the union id, the encrypted timestamp, the same timestamp and the new password. The phone and code fields are read for validation but never leave the device, because the request to api/updateuserinfo has no form field for them. I keep the single `now` value shared by the sign and time fields, since the server checks them against each other.

I'm adding phone and code to updateUserInfo as form fields and threading them through submitFormNoPart. I'm not packing them into the existing exts value, which would mix them into the password field. Every caller of submitFormNoPart has to pass the two new arguments, including the other ForgetActivity. Other callers of updateUserInfo still need a look. A test should check that the request body carries phone and code with the values typed in, alongside an unchanged sign and time.